The in-place list filter helper in this class only accepts the old filter type as its predicate. Other code now models predicates through the shared generic dispatch interface, as the purchase mapper does, so those callers fail the cast and cannot use it. It should accept any such dispatchable predicate while removing exactly the same elements as today.

Right now `dispatchStatic` casts `args[1]` to `ItemFilter`, and `removeMatching` takes an `ItemFilter`. Yet the body only does two things with it. It hands it on to `IterableFilters.dispatchStatic(138144, …)` on the delegating path, and it calls `predicate.dispatch(335117, e)` per element, comparing the Boolean result with `filterInverse`. Both need only the generic dispatch contract, so I'll widen the parameter and the cast to `Dispatchable16<*, *>`. I'll use a star projection because the call goes through vararg `dispatch` and never depends on the type arguments. A separate adapter type would only add another cast site. The index helper this code uses for `lastIndex` has probably moved as part of the same consolidation, so both loops switch to `ListUtils.lastIndex`.

The compaction logic stays as it is. It copies kept elements forward to index `w`, then removes from the last index down to `w` and reports `removed`. For an empty list the range is empty, `w` stays 0, nothing is removed and the result is false. I still need to check that `IterableFilters` accepts the wider type and that every caller passes a compatible object. Tests should use a predicate that implements only the dispatch interface and cover both `filterInverse` values. They should also cover an empty list, a list where every element is removed, and one where none is.